Saving the default SMS template does not keep its template codes and names. A user can submit the domestic and international template code and name along with a remark, but reading the default template back returns only the remark. Those codes decide which SMS template is actually sent, so all four values need to be stored and returned, not just the remark.

The persistence object for the default SMS template, MsgSmsDefTempPO, has fields such as msgSmsTempCode and remark, but none for the domestic or international template code and name. The save request accepts templateCodeCn and templateNameCn, and an empty templateCodeCn is rejected with code 400. Yet whatever is copied into the PO has nowhere to put these values, so they probably never reach the table. The existing test only checks that remark round-trips, which is why this went unnoticed. I will add templateCodeCn, templateNameCn, templateCodeIntl and templateNameIntl to the PO, mapped to the template_code_cn, template_name_cn, template_code_intl and template_name_intl columns. I still need to check that the table has those columns, and that the request and response objects and any converter carry the same field names through.

The test should save all four values plus a unique remark, then read the default template back and compare every field. It should check the four values in one joined string, so a missing field shows up as "null" in the failure message. The existing 400 check for an empty templateCodeCn stays as it is.